The edit-profile response message in the generated Kotlin protos carries no payload at all. It has only unknown fields, so anything the server sends comes through as opaque bytes. Screens that consume it cannot read the header, the bottom button, the list of snippets to render, or the common API data. The message should expose those four fields, matching the proto schema, with the field numbers and adapters other responses already use. It should also behave like the sibling generated messages for equality, hashing, toString, copy, encoding, decoding and redaction.

Right now EditProfileResponse has only the unknownFields constructor parameter. equals compares only unknownFields. hashCode seeds from it and stores the result in super.hashCode. toString always prints an empty "EditProfileResponse{}". The adapter's encodedSize, both encode overloads and decode handle nothing but unknown fields: every tag in decode falls to readUnknownField, and redact just clears the unknown bytes. A client gets a message it cannot look inside, even though the bytes round-trip.

The schema defines four fields. Tag 1 is header_data of type HeaderData. Tag 2 is bottom_button of type Button. Tag 3 is a repeated results of type SnippetResponse. Tag 4 is api_common_data of type ApiCommonData. Their schema indexes are 0 to 3. I'll model this the same way the neighbouring responses are being extended, GenericCartResponse being one. The three singular message fields become nullable constructor vals with a null default, each tagged with @field:WireField and the matching "#ADAPTER" string. The repeated field comes in as a plain constructor parameter, defaulting to emptyList(). Inside the body it becomes a val built with immutableCopyOf("results", results) and carries label REPEATED, so callers cannot change the list afterwards. I could make results a plain val holding whatever list is passed in, but that would break the immutability contract of the other generated repeated fields, so I'm keeping the immutableCopyOf form. That means importing immutableCopyOf, redactElements and WireField.

Constructor parameter order matters. I'm putting the fields in tag order ahead of unknownFields, so the last position stays where it is. Anyone who calls the constructor positionally with a ByteString will break, though. Named calls and the default unknownFields should still work, but I still need to look for positional calls in other parts of the project. copy gets all four parameters, defaulted to the current values, and passes them through positionally in that same order.

equals has to compare all four fields plus unknownFields. hashCode mixes in each field with the usual 37-multiplier. The nullable fields contribute 0 when absent, and results contributes its list hash. toString lists only fields that are set: non-null singulars, and results only when it isn't empty. That keeps an empty message printing as before.

For the adapter, encodedSize and the forward encode write each singular field only when it is non-null. results always goes through SnippetResponse.ADAPTER.asRepeated(), which writes nothing for an empty list. The ReverseProtoWriter overload has to mirror the forward one exactly: unknown bytes first, then tags 4, 3, 2, 1, so the output comes out in ascending tag order. decode starts with nulls and a mutable list, appends each tag-3 occurrence to that list, and lets any later tag 1, 2 or 4 overwrite the value before it. Unrecognised tags still go to unknown fields. redact passes the nested messages through their adapters' redact using let, redacts each list element with redactElements, and clears unknownFields.

Tests should check that a message with all four fields, including several results, round-trips through both the forward and reverse writers to equal bytes and an equal object. They should check that an empty message still encodes to zero bytes and prints as "EditProfileResponse{}". Bytes written under the old shape with tags 1–4 should now land in real fields and not in unknownFields. equals and hashCode should tell apart messages that differ in only one field. Trying to mutate results from outside should fail. redact should recurse into the nested fields and drop the unknown bytes.